The composable content classes, such as the plan card in PlanContent, implement the unclear D3.f_2 interface and return q3.o_2.a. Those names don't explain themselves and hide that these are three-argument lambdas. They should implement the standard Kotlin function interfaces and return Unit, so callers and readers see plain lambdas.

PlanContent currently implements D3.f_2 with a single method c(scope, composer, flags). It switches on kind, card branch 0 or the list-item wrapper otherwise, and every path ends by returning q3.o_2.a. Judging by its arity and the fact that it always returns a singleton, D3.f_2 probably plays the role of Kotlin's Function3 and q3.o_2.a the role of Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function3, override invoke, and return Unit.INSTANCE. The body of each branch stays as it is.

This has to be done consistently across all the sibling content classes, like PetSitterDetails, IconButtonContent, SubmitButtonLabel, DrawingSpec, PetDetailsCard, TextLabel and ReservationRowContent. LocalizedLabel also needs Function2. Any caller that invokes .c(...) directly or casts to D3.f_2 still needs a look. A test should check that both kinds still render and that invoke returns Unit.INSTANCE.